The boiler and light settings screens are wired to their own dedicated view models, which duplicate the device control logic and drift out of step with it. The settings screens should run on the same device control view models as the rest of the device UI, so the behaviour stays consistent and there is one place to maintain it.

Right now the DeviceScreenLambda dispatcher casts its fourth captured value to BoilerSettingsViewModel before calling DeviceSettingsScreensKt.BoilerSettingsScreen. It casts the same value to LightSettingsViewModel before calling LightSettingsScreen. DeviceControlViewModel is already imported and used in this file. My goal is to stop using the two settings-specific view models. The boiler branch will move to a second device control view model, DeviceControlViewModel2, and the light branch will reuse DeviceControlViewModel. After that, both settings imports can go. I keep the lambda's structure as it is: the same captured fields, the same composer cast, and the same a0_2.J(1) argument. Only the type each branch casts to changes, so the dispatch stays small and easy to follow.

A cast in this class only holds if the caller captures the matching object. The place that builds these lambdas has to supply the new view model types. The signatures of BoilerSettingsScreen and LightSettingsScreen also have to accept them. Both of those live elsewhere and still need a look, along with any leftover references to the old classes. If anything is missed, the failure shows up as a ClassCastException when the screen is composed. A test should open the boiler and light settings screens and confirm that each one composes with the device control view model it is given, with no cast failure.